The materials use case that merges a count's remote inventory materials with the ones stored locally no longer compiles against the current domain models and response wrapper. The response body can now be null, the local count-materials lookup takes its argument under a different name, and several fields on the material, picture and count-material models have been renamed. I want this use case brought back in line with those models without changing what it does: the same merge, the same "is new" flagging, the same image counting and upload payload. A null body should count as empty.

Right now the use case runs two coroutines side by side. One asks the web service for inventory materials and, when errorCode is 0, reads the "MATERIALS" and "RATINGS" entries out of the response body map. The other loads the count's materials from the local DB and sets thereAreLocalMaterials when that list is non-empty. If the list is empty it falls back to getCountMaterials. Afterwards it adds up picturesTaken into Properties.ImagesProperties.imageCount and merges the web service items into the consolidated list, copying countUuid onto each and marking items isNew when local rows already existed. Further down it builds a CountMaterialData for upload from each material and its images.

None of this matches the models any more. CustomResponse.body is now nullable, so calls like body.isNotEmpty(), body.ifEmpty and body["MATERIALS"] no longer type-check. getCountMaterialFromLocalDBUseCase now names its parameter countId rather than id. On MaterialData the field is countId, not countUuid. Picture's StringBuilder field is binary. CountMaterialData uses name, unit, groupCode, groupName and pictures in place of description, um, codeGroup, description_group and picturesList. The same renames are showing up in the request-materials use case, in GetCountMaterials and in the inventories view model, so this is one coordinated model cleanup and this file has to follow it.

For the nullable body I treat the two paths differently. On the remote success path, errorCode == 0 already means the server returned the map, so I assert it with body!!. That is the same assumption the code made before, and the request-materials use case reads its body the same way. On the local path, on the getCountMaterials fallback and on the image response, a missing body should just mean "nothing there", so I use orEmpty(). A null local body then leaves thereAreLocalMaterials false and goes to the web service fallback, exactly as an empty list does today. Doing a separate null check before each use would be noisier and would behave no differently.

The fallback's catch block still builds a response with emptyList() and -1, so the empty case there doesn't change. A null images body now gives an empty pictureList instead of failing to compile. The sumOf lambda over localMaterialsList can probably no longer pick its overload once the list's type comes through orEmpty().ifEmpty, so I annotate the parameter as MaterialData. The sum itself is unchanged: counts of 2, 0 and 1 still give 3. The value passed as countId is still countUuid in every copy and constructor call, so the stored identifier is the same data under a new field name. The local lookup still receives countId.

Besides the renames, nothing about the flow should change. The merge order, the semaphore around the image upload and the shared-scope launch all stay as they are. I still need to check for any other callers of getCountMaterialFromLocalDBUseCase, or other readers of the old CountMaterialData and Picture field names, that the model change affects and that aren't covered yet.

Tests should pin down the following. A null local body behaves like an empty one: thereAreLocalMaterials stays false and web service items go straight into the consolidated list with countId set. Non-empty local data marks new web service items with isNew = true. imageCount equals the sum of picturesTaken. A null images body gives a CountMaterialData with an empty pictures list. An exception from the remote call leaves errorCode at -1 while the local materials are still returned.